The news/stock pager screen passes a bare numeric literal as the page behaviour when it builds its adapter. Nobody reading it can tell what the value means. The code should say plainly that only the visible tab is resumed, so later edits don't change it by accident.

In NewsAndStockScreen the ViewPagerAdapter is constructed with childFragmentManager and the literal 1. I believe ViewPagerAdapter passes this value through to FragmentPagerAdapter's behaviour parameter, though I still need to confirm that. In that framework, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches the resumed state while the off-screen tab stays started. The problem is readability, not behaviour. A bare 1 hides that intent and could easily be "fixed" to 0, the deprecated set-user-visible-hint mode.

I'll replace the literal with the named constant and import FragmentPagerAdapter. It is the same int value, so NewsScreen and AksiyaScreen see identical lifecycle transitions and nothing else needs to change. A test worth keeping would swipe between the two tabs and assert that only the current fragment is RESUMED while the other is STARTED.